The region list shows wrong text and highlighting on rows whose region name is blank. When a recycled row that earlier showed a region is reused for a blank entry, it keeps the old name and colours. A tap on a row that is being removed or updated can also report a bogus position. Blank rows should appear empty and unhighlighted, and such taps should be ignored.

In onBindViewHolder the adapter only touches holder.myTextView when the region name is not blank after trimming. It sets the text, then picks highlight or plain white/black colours. For a blank name it does nothing, so a recycled holder keeps whatever text and colours it showed before. The fix is an else branch that clears the text and applies the same plain colours as the non-highlighted case, #ffffff background and #000000 text. I could skip the blank check and bind the empty string through the normal path, but that path may still highlight the row if it matches the selection, and a blank row should never look selected. The explicit else keeps the intent clear.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is changing. That value would go straight to mClickListener.onItemClick. I return early in that case. A test should bind a highlighted holder, rebind it to a blank name, and check that its text is empty and its colours are plain.